The entity-section-doctor screen's view model still reads the entity and its doctor reviews through LocalDataSource getters that no longer match that class's live-data accessors. It should read the same data through the current accessors, so the screen keeps showing the cached entity and the reviews for this entity–doctor pair.

ESDViewModel's constructor takes an entityId and a doctorId and pulls three LiveData from LocalDataSource: the entity, the reviews for that entity–doctor pair, and the schedules. It starts no load first, so the screen shows only what the local store already holds. The entity and review getters it calls are being replaced in LocalDataSource; EntityViewModel moves to getEntityLive in the same way. My fix is to point the entity at getEntityLive(entityId) and the pair reviews at getReviewsForPair(entityId, doctorId). getDoctorSchedules stays as it is.

I am not adding a load here. DoctorViewModel is even dropping its loadDoctor call, so reading only from cache stays the pattern. The comment fixes the argument order as entityId first, then doctorId. I still need to check that getReviewsForPair really takes them in that order, because swapping two ints compiles without complaint. A test should build the view model with distinct ids and check two things: the entity LiveData holds that entity, and the reviews contain only rows that match both ids.